The comments in this favorites subscriber still refer to `favoriteList`, but the activity field is now called `mFavoriteList`. Readers who search for the name in the comments cannot find the field. The class doc and the inline note about empty results should use the current field name so they match the code again.

This subscriber loads the user's favorites. When `myFavorites.size() > 0` and the activity is still available, it builds a new list of `FavoriteProduct` entries and a string builder, rebuilds the activity's favorite list from them, and then refreshes the favorite icon and the resume dialog. The class Javadoc and the inline comment about the empty case both call the field `favoriteList`. The field on `ChannelDetailDualActivity` is probably now `mFavoriteList` after the move to the `m` prefix. I should confirm that in the activity before I edit.

I only update the two comments. No logic changes: the empty-result note stays accurate, because nothing is rebuilt when the size is zero and the old entries remain. I should also search the other numbered subscribers of this activity for stale `favoriteList` references in comments or code, because they probably need the same update. No tests are needed for a change that touches comments only, beyond checking that the project still compiles.